The tutorial screen's view binding does not meet the ViewBinding contract: it never exposes its root layout, so the tutorial activity cannot call setContentView with the binding's root. Its child lookups also go through a helper whose name is unclear. The binding should provide the root ConstraintLayout and find the indicator, surface view and view pager through the standard AndroidX lookup, so the tutorial screen builds and shows its pages and video.

ActivityTutorialBinding implements ViewBinding and stores rootView, but it has no getRoot. The tutorial activity now inflates the binding and passes it.root to setContentView, so that call needs a getRoot override. I will return rootView typed as ConstraintLayout, not plain View, so callers get the concrete type, which matches the usual generated form. The bind method finds R.id.indicator, R.id.surfaceView and R.id.viewPager through ViewBindings.do_(id, rootView). It is unclear what that helper is, and the id-first argument order is not the order that the AndroidX ViewBindings.findChildViewById(rootView, id) takes. I will switch each call to findChildViewById and swap the arguments. The labelled missingId block and the null checks stay as they are.

The activity now refers to viewPager instead of pager, and that matches the field this class already has. A test should bind the real layout and check that root is the ConstraintLayout and that all three children come back non-null. It should also probably check that a layout missing one of these ids fails and reports that id.